The calendar title code picks its wording by switching on bare numbers 0 through 4 for the calendar type. The same numbers appear elsewhere, such as the default calendar type. Readers have to guess which number means which calendar. The code should say which calendar each branch handles, so the places that use these numbers cannot quietly drift apart.

In ICalendarComponent the title builder checks that enterpriseObject() and calendarTypeId() are not null. It then switches on calendarTypeId().intValue() with cases 0 to 4: technician, tech group, all tickets, location group, and query. Each case except all tickets casts the enterprise object to the matching type. HtmlCalendar uses the same numbering when it defaults _calendarType to new Integer(0). Nothing ties these numbers together. If the meaning of a type id changes in one place, the title could cast the object to the wrong class. I will give each id a name in CalendarPageGenerator and use that name in the switch cases and in the HtmlCalendar default.

The names must be compile-time int constants, or they cannot be used as case labels. A Java enum would be clearer. But calendarTypeId() returns a Number that comes through bindings, so an enum would need conversions, which is more work than this cleanup needs. Each constant's value must match the literal it replaces, so behaviour stays the same. A unit test should check that each type id still produces the same title text, with the same quoting and escaping, for both JavaScript and non-JavaScript output. I should probably also search for other places that use these literals.